The login tests fake the certification-page schema by writing a saved "SCHEMAS" table into shared preferences, as if an earlier start had cached it. The app now loads schemas from the back office when the main screen starts, so that stub no longer reflects how the app gets them. The tests should feed the schema the way the live app receives it.

Today the helper `savedSchemas()` in `LoginJobsTest` calls `SPUtils.setString("SCHEMAS", ...)` with a JSON object keyed by `realNameCertification`. That object carries a `target` naming `/ModuleLogin/CertificationActivity` for android and an `extMap` with schemeType `appPage` and an empty `pageParam`. This only works if the app reads its schema table from that cached preference. With schemas now fetched from the back office at the main screen's start, the test should publish the entry on the stub backend instead. That matches how the new filing test places `schema:recordCertification` and the service-host test places `schema:userLogoff`.

The cleanest way is to put the same `target` and `extMap` payload into `backend.state.content` under the key `schema:realNameCertification`, as a one-element mutable list. Keeping the payload the same means the certification links should still open the same page. I should probably check that every test calling this helper does so before the main screen loads, so the fetch picks up the entry. I should also check that nothing else still seeds the "SCHEMAS" preference.